The client can fetch a single conversation by id, but it cannot list the user's conversations or create new ones, and a conversation cannot be renamed, deleted, ended or have its participants changed. Apps need these to build a normal chat list and start chats. Listing should return the most recently updated conversation first. Asking again for a distinct (non-group) conversation between the same users should return the existing one rather than create a duplicate.

Today StringeeClient has getConversationFromServer, which sends a CONVERSATION_INFO request through MessageSender with the id wrapped in a "convIds" array. There is no call that lists or creates conversations. I am adding getConversationsFromServer, which sends CONVERSATION_LIST with no arguments and a CallbackListener of a list of conversations. I am also adding createConversation, which takes the participants as User objects, a name, and the isGroup and isDistinct flags. It flattens the users into a JSONArray of user ids and sends CONVERSATION_CREATE with those key/value pairs. The server probably returns the existing distinct conversation, so the client does not deduplicate anything itself. The Javadoc only describes that behaviour. The per-conversation operations belong on Conversation, where the conversation id is at hand. The ordering, newest update first, depends on the server or the response handling, and that still needs a check.

Other parts also have to change. MessageType needs the new constants. The response handling in MessageSender presumably has to turn the replies into Conversation objects and lists, and that needs a look. StringeeChange exposes getObject so tests can see which object changed. The tests should cover these cases: creating a distinct conversation twice gives the same id, with an INSERT change event on the first create; the list is ordered by last update; and participant, rename, delete and end operations produce the right changes and error codes.